In SkinTinter, the two private colour-resolution helpers have misleading names. The one whose result is applied to a view's background is called resolveTintColor. The one whose result is applied as an ImageView's image tint is called resolveBackgroundColor. Anyone reading or extending the tinting logic is pointed at the wrong helper, which invites bugs. The helpers should be renamed to match what they actually colour. Behaviour must stay exactly the same: the same inputs should produce the same background and image colours.

In the method that applies a saved skin state, the code first calls resolveTintColor(tintColor). When the result is non-null, it goes to the background: setBackgroundColor for a ColorDrawable, setColor for a GradientDrawable, and setBackgroundTintList otherwise. Later, for an ImageView, it calls resolveBackgroundColor(viewColor, tintColor) and passes that result to setImageTintList. The names are effectively swapped relative to their use. The one-argument helper maps the source colour, for example lightNeutralColorName to iconColorName, and keeps the source alpha via withAlphaOf. The two-argument helper decides an image tint from the image's original colour and the tint colour, based on primaryColorName, pressedColorName and darkNeutralColorName. The cause is simply naming, not logic.

My fix is a pure rename. The one-argument helper becomes resolveBackgroundColor. The two-argument helper becomes resolveImageTintColor, which avoids reusing "tint" ambiguously since both helpers take a tintColor input. The local variables at the call sites get renamed to match. Reusing the name resolveBackgroundColor for the other helper is fine because the arities differ. Still, I have to make sure every call to the old two-argument resolveBackgroundColor is updated. Otherwise a stale call would fail to compile rather than silently bind to the wrong overload, which is actually a useful guard. I considered changing the call sites to swap which helper is used, but that would alter behaviour. The current behaviour is correct and only the labels are wrong.

The methods are private, so nothing outside the class should reference them. I still need to check the rest of the class for other callers, such as the TextView branch or other tint paths. Tests should pin down that background resolution and image tint resolution give the same colours as before for representative inputs, including the null and unmatched cases that return null.